Some names in the medical-history detail screen do not say what they hold. The delete-record API call takes a parameter called anthropometricId even though it identifies a medical record, and the cached share file's name is held in a variable called fileName2. Readers are led to think the code deals with anthropometric data, or that fileName2 is a second copy of fileName. These should be renamed to say what they carry, with no change in behaviour.

When a record is shared, the detail activity builds a cache file name. If the selected record has a name, the file name is that name plus ".jpg"; otherwise it is the current time in milliseconds plus ".jpg". It writes the file into the cache directory through a variable named fileName2, and a record with the same name overwrites the earlier copy. callDeleteRecordApi takes parentId, childId and anthropometricId and forwards them to callDeleteRecords. The third value is the id of the record being deleted, so anthropometricId is probably left over from another screen. fileName2 reads like a duplicate of fileName, when it is really the final name of the cached file.

I am renaming them to cacheFileName and recordId. These are local and parameter names, so nothing else needs to change. Kotlin callers probably pass the arguments by position; if any call uses named arguments, it would need checking, and I still need to look at the call sites. Behaviour must stay exactly the same: the same naming rule and timestamp fallback, and the same argument order to callDeleteRecords. Other screens are getting the same kind of naming cleanup. No new test is needed beyond confirming that sharing and deleting still work as before.